The video playback test's teardown reaches into the app's analytics tracker to stop its heartbeat and progress timers by hand. That hides whether the app winds those timers down itself. Teardown should only do what a real process end does: destroy screens, reset the media player and stop the server.

After each test, teardown pauses, stops and destroys every live screen in reverse order. It then calls EventTracker.getInstance().stopHeartbeat(false) and stopProgressTimer() under a comment saying the timers stop with the process, then resets ShadowMediaPlayer and stops the server. Those two calls paper over the app's own lifecycle. If destroying the screens does not end the timers, the test should fail, not be quietly cleaned up. I am dropping both calls and the now unused EventTracker import, and leaving the screen loop and the other resets as they are.

I still need to check that destroying the playback screen probably stops both timers. Otherwise a heartbeat would leak into the next test through the singleton. A test should pin down that no tracker timer is still running once all screens are destroyed.